The color and visited-places helpers and the application class point at preference holders and packages that don't exist, such as a separate color-prefs object, a places-prefs object and a display-settings singleton, so the project doesn't build. I want all of them to go through the one app-wide preferences class, which also needs to remember whether dark or light category colors are on, defaulting to off.

AppPreferences wraps a SharedPreferences file with typed properties such as isNightMode, and its companion holds the key strings. Callers elsewhere don't use it consistently. resetColorPreferences writes to colorPrefs and placePrefs. The places helpers read placesJson and call an unclear e() on the TypeToken. JApp imports DisplaySettings and calls isNightModeEnabled(). None of these resolve. I'll add darkCategoryColors and lightCategoryColors as Boolean properties backed by their own keys, with false as the default so existing installs read "off". I'll also add companion accessors, storage and context, that return the instances JApp sets up in onCreate. That way static call sites don't need a Context threaded through them. I prefer this over reviving separate holder objects, because one file and one key namespace avoid drift. Both accessors use !!, so touching them before JApp has set repository and appContext throws. I still need to check that JApp assigns repository before its own night-mode block reads storage.

Callers move to AppPreferences.storage and to the existing visited-places property, and the places helper needs TypeToken's .type. Tests should pin a few things. Values must survive a fresh instance, and storage must return the same object each time with context being the application. A night-mode write through storage must be visible to a new instance. Finally, containsPlace should match only exact entries and should clear when the stored list is emptied.